The trends tab on the home screen shows nothing today, because no page is wired to it yet. After login it should show the feed of newest topics. From that feed a user can like a topic, follow its author, and open a topic to reply.

In HomeActivity, createFragment(int tab) maps each tab constant to a fragment. It returns null for any tab whose fragment is not in the build yet. TAB_COURSE gets NewCourseHomeFragment and TAB_MINE has its own case, but TAB_TRENDS falls through to that null path. So selecting the trends tab shows no page. The feed fragment, NavigationHomeTabFragment in com.dalvalio.fragment.home, now exists, so the fix is to add a TAB_TRENDS case that returns a new instance of it, plus the import. The switch is already the single place where tabs get their fragments, so a separate lookup or lazy registry would add nothing.

The caller probably treats null as "no fragment", so I should check that it attaches a non-null fragment for trends the same way it does for the others. A test should log in and land on the trends feed, then confirm the newest topic is shown. It should also show that the list scrolls to the oldest topic, and that like, follow and reply reach the server.